The citations screen's render functions type their two-argument submit callbacks (a String and a ReviewData, returning Unit) as `tl5`, an opaque alias. The Kotlin callers in the overview reviews cards have to build a `tl5` explicitly and do an unchecked cast, with a suppression, just to pass a no-op lambda. I want these submit callbacks typed as the standard two-argument Kotlin function type. Plain Kotlin lambdas should then pass straight through without casts, and the signatures should say clearly what they accept.

Today `BusinessCitationsScreen` declares `onSubmit` and `onSubmitCallback` as `tl5<? super String, ? super ReviewData, Unit>` in several render functions. The first entry point takes it as a raw `tl5`. That type is a two-argument callback, but its name says nothing, and Kotlin callers cannot hand it an ordinary lambda. In `ReviewsCard` and `ReviewCountWidgetsCard` I see `tl5<String, String, Any?> { ... } as tl5<in String, in String, Unit>` under `@Suppress("UNCHECKED_CAST")`. That is a workaround for the mismatch, not a real need. Switching to `kotlin.jvm.functions.Function2` fixes this, because a Kotlin `(A, B) -> Unit` lambda is a `Function2` on the JVM. Those callers can then write `val onWidgetAction: Function2<in String, in String, Unit> = { _, _ -> }`.

I'll keep the same variance (`? super String`, `? super ReviewData`) and leave the parameter names and positions alone. The restart lambdas that capture these arguments must change together with the screen. `CitationsHeaderLambda` and `CitationsListLambda` store the callback in a field and take it in their constructors. `CitationsPanelItemsLambda` and `CitationsDialogItemsLambda` hold `@JvmField` properties. If any of them keep `tl5` while the render function expects `Function2`, the restart path won't compile. It could only work through a cast if `tl5` happens to be a `Function2` subtype, and I shouldn't assume that. The untyped `tl5 onSubmit` in the first render function becomes a raw `Function2` to match.

I'm deliberately not touching `fl5` and `ul5`. They are the same kind of alias, but converting them widens the change, and the pain point is the two-arg submit path. I still need to check the other call sites, since further files change too. Any remaining `tl5` construction passed into these parameters would now fail to compile unless `tl5` is assignable to `Function2`. A test should check that submitting a reply calls the supplied lambda once with the text and the exact `ReviewData`. It should also check that a recomposition restart through the header and list lambdas forwards the same callback instance.